The report screen does not come up as a report form. It builds its views through the shared list-form binding with the default inflate, which gives a different form layout, so the header title, back button, submit button and reason text field it tries to set up are not the report layout's views. Opening a report for a comment, a user or an advertisement should show the report layout, with its title, a disabled submit button, a working back button and the reason input wired up. Loaded reasons should also be kept as reason models, not as generic base models.

At the moment `ReportActivityNew` calls `ListFormBinding.inflate(layoutInflater)` and then uses the binding as if it were the report layout. It sets the header's `titleText` to the comment or advertisement report string. It dims `primaryInput` to 0.5 alpha and disables it, then gives it and the header's `backButton` a `ReportActionListener`. It puts a `MultiTextWatcher` on `secondaryInput`, sets `titleText` for report type 2 or 3, and shows `formLayout`. `ListFormBinding` serves several layouts, and the one-argument inflate fixes one of them, the variant 4 form. So the activity is not working against the report layout's views at all.

The cause is that the activity cannot say which layout it wants. I am giving `ListFormBinding` a variant-aware `inflate(LayoutInflater, int)`: 2 is the banner plan purchase success screen, 5 is the report screen, and any other value falls back to the variant 4 form. The report activity passes 5. I could write a separate binding class just for the report screen, but the binding is already built around one type holding several layouts through `layoutVariant`. The banner purchase success activity and the account overview activity are moving to the same pattern, so one entry point keyed by variant keeps the callers consistent.

Because one binding type holds views from different layouts, its fields probably cannot carry the concrete types each screen needs. Every use in the activity therefore casts to what the report layout actually holds. `footerText` becomes a `HeaderBinding`, whose `titleText` is a `TextView` and whose `backButton` is a `View`. `primaryInput` becomes a `CustomCardButton` and `secondaryInput` a `CustomCardEditText`. `titleText` is cast to `TextView` and `formLayout` to `View`. A wrong cast fails at once with a clear error instead of acting on the wrong view. The new inflate uses a required lookup for every child, so a missing id should fail at inflation rather than later. `reasons` becomes `ArrayList<ReasonModel>` so the reason list holds the specific model. The response handling that fills it still needs a look to confirm it adds that type.

Some edge cases have to stay as they are. `reportType` defaults to 2 when the extra is missing. Any value other than 2 or 3 leaves `titleText` as the layout set it, while the type is still sent for the reasons request. The submit button starts at half alpha and disabled. The odd literal colour ids passed to `applyWindowInsets` are unclear, but they are not part of this task, so I leave them alone.

A test should inflate variant 5 and check that every required child resolves and casts to the type the activity expects. It should then check a few things in the started activity. The header title follows `isCommentReport`. `titleText` follows report types 2 and 3 and is left alone for other values. `formLayout` is visible, and the submit button starts disabled at 0.5 alpha. The back button should be wired to `ReportActionListener`.